The service registry has no handle for the general hybrid governance service. Only the JS-injection, JSB and JSI governance services are registered there. Code that needs the overall governance service cannot fetch it the way it fetches its sibling services. It should be reachable from the registry like the others.

Today ServiceRegistry keeps public static fields for many services, such as feedService, hybridHookService and hybridKitService. It already imports the governance-specific interfaces IHybridJsInjectionGovService, IHybridJsbGovService and IHybridJsiGovService from the hybrid governance API package. It has no slot for IHybridGovernanceService. Callers that want the umbrella governance service therefore have to look it up some other way. I'll add a public static field of type IHybridGovernanceService named governanceService, next to the other alphabetically ordered fields, and import the interface from the same package as its siblings.

Declaring the field is not enough, because nothing assigns it. I still need to check where the registry's other fields get populated, probably through ServiceLocator or ServiceRef, and wire this one the same way. Otherwise readers get null. The callers that need the service also have to be switched over. A test should confirm that after registry initialization governanceService is non-null and is the same instance the locator returns.